Several screens show and hide their progress dialog by posting Handler messages whose codes are bare numbers, 101 for show and 102 for dismiss. These numbers are repeated in each fragment and activity with no name, so a reader cannot tell what a message means without tracing the switch. The same values also have to stay in agreement across every sender and handler by hand. The message codes should be defined once, in a shared place, with readable names, and every screen should use them. The dialog behaviour itself must not change.

In this fragment, handleMessage switches on message.what. Case 101 shows progressDialog only if it is not already showing, so overlapping requests do not stack it. Case 102 dismisses it unconditionally. getListData posts 101 before the request when the network is connected. It posts 102 after the success path, following the notifyDataSetChanged branch, and also in onError. The same two literals appear in the other screens' handlers and callbacks: PublishVideoActivity, StroyCollectFragment, StoryDetailActivity, ClassCollectFragment, and probably more. The problem is only readability and consistency.

I'll put two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, on the existing Constant class. I'll import it here and replace every 101 and 102 in both the switch and the sendEmptyMessage calls. The constants must be compile-time final ints, or the case labels won't compile. They must also keep the values 101 and 102. That way nothing changes for any message code I miss, and the screens I haven't touched yet keep working together.

A per-class private constant would be smaller, but it would repeat the duplication the task is meant to remove. Going the other way and pulling the whole show/dismiss handler into BaseFragment or BaseActivity would change behaviour. This fragment dismisses unconditionally, while the others check isShowing first, so I leave that difference alone.

Every other file that uses these literals needs the same import and replacements. I should search for any remaining 101 and 102 message codes so none are left behind. A simple test can pin the constant values and check that a MSG_SHOW_PROGRESS message shows the dialog and a MSG_DISMISS_PROGRESS message hides it, exactly as before.